A base is made of block chunks, and the client has to tell whether those chunks form one connected area. That answer must be right: a compact group of touching blocks should count as connected, and a block sitting apart with a gap between it and the rest should make the base count as not connected.

The check lives in ClientUtils.areBlocksConnected, which takes a list of BlockPos. I want its contract pinned down so that a flood fill or neighbour search behaves correctly on both sides of the line. The positive case is a small filled rectangle: x from 0 to 2 and z from 0 to 1 at y 0. Every block there has a direct neighbour, so the answer must be true. The negative case adds one block at (5, 0, 0). That leaves x 3 and 4 empty, so nothing touches it and the answer must be false. A diagonal-only or near-miss case would leave "touching" ambiguous. A clear gap keeps the test about adjacency and not about how diagonals are treated.

The method may remove entries from the list it is given as it walks it, which is probably how a search would mark visited blocks. So for the first call I pass a fresh copy and keep the original list intact for the second case. The test should hold whether or not the method mutates its argument. I still need to check the implementation itself and fix whatever makes it disagree with these two expectations.